Opening a mask window and opening a selection dialog each register the new window on the window stack with the same copied block of code. This linking of parent and child, resetting of focus and adding to the list should live in one place in Ebus, so both paths stay consistent.

Right now EbusMask and EbusSelecta each repeat the same steps. They fetch the current window via getAktWindow, set it as parent_window of the new window, and set the new window as the parent's child_window when a parent exists. Then, under windows_sync, they clear hasFocus on every window, set it on the new one and append it to windows. Both callers reach into ebus.windows and ebus.windows_sync directly. Any fix to how the stack or focus works would have to be made twice.

I'll move that block into a public method on Ebus and call it from both places. It keeps the same order as before: getAktWindow runs before the synchronized block, since that method takes windows_sync itself. The null-parent case for the first window still applies. The callers keep their own positioning and setVisible calls. A test should check that after registering two windows the second is focused and is the parent's child, the first has lost focus, and registering with an empty stack leaves parent_window null.